The enemy tests label their cases with internal work-item numbers ("job 6", "job 11") in the class comment and in the comments above the tests. Those numbers mean nothing to anyone reading the code now. The comments should describe only the behaviour each test checks, so they stay clear and do not depend on outside tracking.

EnemyTest describes itself as covering the enemies of level 1 and their loot, and the flying stage of level 2. The class comment, and each comment above a test, tags that scope with a job number: job 6 for the grunt (59, id 47) test and for the drop-70 healing test, and job 11 for the flying-stage test. The numbers add no information a reader can use. They also tie the tests to a planning scheme that is no longer the right frame for the code, and the rest of the comment already explains what each test checks.

I'll drop the "Job N:" prefixes and the parenthesised job references, capitalising the sentence that each comment now begins with. The descriptive text stays word for word, including the enemy and drop ids, because those do help a reader. Nothing about test logic, seeds or assertions changes, so behaviour is identical and no new test is needed. Only this file is touched in the cleanup, and I should search the project for any remaining "job" mentions so the wording ends up consistent.